ParticipantsBrick takes and stores its three lazily resolved collaborators (presenter, footer bricks, list data source) as the project's own LazyProvider3 type. Most of the codebase is moving to Dagger's standard Lazy. The brick should accept and expose these collaborators as Dagger Lazy so it fits the shared dependency graph without adapters or casts.

At present ParticipantsBrick imports LazyProvider3 and declares presenterProvider, brickProvider and dataSourceProvider as LazyProvider3. Its constructor takes three LazyProvider3 arguments for the presenter, footer bricks and list data source. The same migration is going on across the project. ScreenDependencies19, FilesBrowserItemViewHolder, ServiceBundle4, ActivityScreen and several Kotlin classes are switching their constructor parameters to dagger.Lazy. A brick that still insists on LazyProvider3 would stop matching what its callers hand it. The fix is to replace the import with dagger.Lazy and change the three field types and the three constructor parameter types. Parameter order and names stay as they are, so call sites only need the new type.

I keep the raw Lazy, as the neighbouring Java classes do, instead of adding generics. That keeps the change type-only. Any code inside the brick that calls get() on these fields should still compile, since Lazy exposes get(). Still, I need to check the rest of the class for anything LazyProvider3-specific. I also need to check whatever constructs ParticipantsBrick and make sure it now passes Lazy instances. A test should build the brick from Lazy instances, probably DoubleCheck-wrapped providers. It should confirm that each field holds the instance that was passed in, and that get() resolves lazily.